The record panel (in its record detail mode) calls SectionTitle, ActionButton and RecordDetailScreen with different arguments than CombatComposables offers today: a padding argument, a plain ClickHandler/Function0 pair, and a summary and display options. Those calls have nothing to match, so that panel cannot show a record.

Today CombatComposables has SectionTitle(title, Jh, changed) and an ActionButton that takes zs/xs callbacks. The detail screen is CombatDetailScreen, whose second and fourth parameters can be null and whose modifier is a wF. RecordPanelContent mode 1 passes other types: a PaddingValues to SectionTitle, a ClickHandler and Function0 to ActionButton, and a CollectionUtils summary and DisplayOptions regions to RecordDetailScreen. I add thin overloads that convert or drop these arguments and forward to the existing composables. I could rewrite the callers instead, but other code probably relies on the current signatures, so overloads are the smaller risk.

There are edge cases. SectionTitle ignores the padding. RecordDetailScreen passes null for both summary and regions, as CombatDetailScreen already allows. The casts of composer to Jh, onClick to zs and modifier to wF fail if a caller passes some other type, so a test should render mode 1 and check that the title, the button (tap and long press) and the record detail all appear.